On an issue's detail screen, a signed-out user can tap "+1" on a comment, and that tap still goes out as a reaction request. Signed out, "+1" should send nothing and leave the count alone. The signed-out screen test should check this, not only that the sign-in hint appears.

Today IssueDetailRoot builds its own LazyColumn, and each comment's ReactionPicker calls onAction(OnReactComment(comment.id)) whether or not the user is signed in. I'm moving the list into CommentsList, which the screen reaches through DetailContentLambda kind 2. That function takes canReact from state.canComment and, when it is false, calls onSignInToReact (an empty lambda here) instead of onReact. Whether the view model already drops a signed-out reaction still needs a look. Either way, the screen test has to prove the behaviour from the outside.

In the signed-out RepoPagesScreenTest, after the "Pages comment sign in" hint appears, I take the first node whose text contains "+1 ". There can be several comments, so I use onFirst. I read its Text semantics, joined into one string, then click it, call waitForIdle, and assertTextEquals the same string. The chip label is "+1 $reactions", so any reaction that got through would change it. This needs the assertTextEquals import.